The chat's paging stops for good when a page brings back only a few rows. After such a short page, scrolling to the end of what is loaded no longer asks for the next page, so older messages can't be reached. Any new rows arriving should count as the end of the wait, however few there are.

Right now `EndlessRecyclerViewScrollListener` stays in its waiting state until `totalItemCount` exceeds `previousTotalItemCount + threshold`, or until the count shrinks. The class doc says that in a plain list this means more than 5 new rows. So a page of 5 or fewer rows never ends the wait. `loading` stays true and no later page is requested. The threshold decides how close to the end the user must be to trigger a load. Using it as a minimum page size mixes two unrelated things, and tuning the threshold down would only move the cutoff. So I'll end the wait on any growth: `totalItemCount > previousTotalItemCount`. The shrink branch stays as it is. An unchanged count still keeps waiting. After `resetState`, or with the initial `loading = true` and a previous count of 0, the first non-empty data set now ends the wait.

The class doc and the comment in `resetState` describe the old threshold rule, so both need rewording. A Robolectric test should scroll a list to the end at 20 rows and expect page 1. It should then grow the list to 23 rows (a gain of only 3), scroll to the end again, and expect page 2 as well.